The ad-loading helpers in the movie list screens are hard to read. Local names such as adViewd, adContainere, adContainerb and fetimeinterstitial are unclear, and the rectangle banner helper spells out full package names for the ad view and size while the banner helper next to it uses the short names. I want both movie activities to use plain, consistent names in these helpers, with no change in behaviour. The rectangle banner, the regular banner and the interstitial should load and show exactly as they do now.

Right now loadRectBannerad builds a com.facebook.ads.AdView with com.facebook.ads.AdSize.RECTANGLE_HEIGHT_250, adds it to banner_containers and calls loadAd. loadintefb creates an InterstitialAd called fetimeinterstitial, shows it from onAdLoaded, and loads it through buildLoadAdConfig().withAdListener(listener). loadBannerad already uses the unqualified AdView and AdSize for its 90-high banner in banner_container. Nothing is broken. The problem is only readability: odd suffixed names, and two spellings of the same types within one class.

I'm renaming the locals to adView, adContainer and interstitialAd, and I'm dropping the package qualifier in loadRectBannerad. Each helper is its own function, so reusing adView and adContainer in both banner helpers can't collide. Inside loadintefb the renamed interstitialAd is captured by the anonymous listener, so the show() call in onAdLoaded and the loadAd call both have to use the new name, or it won't compile. The qualifier can go only if the AdView and AdSize that loadBannerad already resolves are the Facebook types. Since that code uses BANNER_HEIGHT_90 and the same constructor shape, that is probably the case, but I'll still check the imports, because a Google AdView import would silently change what the short name means. OtherMoviesActivity has the same helpers with the same names, so I'm applying the same renames there to keep the two screens consistent.

No logic changes. The ad unit strings, sizes, container ids, and the empty onError are all left as they are. There is nothing new to unit test. A manual check should confirm that both banners still appear in their containers, that the interstitial still shows once it loads, and that a failed load still leaves the screen usable.